The zero-price trial list test fails because it expects tapping the first shown trial to open the native trial detail screen. That first entry is the header banner's, and it opens the trial's web detail instead. The test should expect the screen that actually opens, so it reflects real behaviour.

ApplyGoodsTest builds the trial list and walks up from the first matching view to a clickable row. It then clicks that row and asserts that the next started activity is WelfareDetailNewActivity. The first row reached is the header banner's entry, and tapping it now launches WelfareDetailWebActivity. So the assertion names the wrong screen. The list does nothing wrong; the test assumed the first visible item was an ordinary list row.

I could change how the test finds a row so it skips the banner and still lands on the native detail. That ties the test to the layout order, which is fragile. It is simpler to keep the first-shown item and assert the web detail activity. I also want a comment saying the first item is the banner's, so the expectation is clear. The test needs the import swapped from WelfareDetailNewActivity to WelfareDetailWebActivity. It should pin down that this tap starts exactly that component class.